The rate store no longer builds now that the project is moving to the newer Scala compiler and the UI helper's run-on-UI call takes a plain block. The rate store calls `then` unquoted, passes function literals to the UI runner, uses procedure syntax on `dispose`, and hands back a mutable buffer where an immutable sequence is expected. I want it to compile again with its behaviour unchanged: initial prices load, ticks and alert hits still reach the UI thread as events, and the alert list can still be read from the UI.

Today the rate store loads the initial price list through `Web.post`, chains the follow-up with `.then{...}`, and then hands rate snapshots to the UI through `UI.runOnUI{() => ...}` in several places: after init, on each market tick, on alert hits, and when an alert is put or changed. Under the newer compiler `then` is a reserved word, so the bare method call no longer parses and has to be written with backticks. The same spelling already appears in the PIN dialog helpers, which chain `.`then``.

The `runOnUI` calls are the subtler part. Elsewhere the helper is now called with a plain block (`UI.runOnUI(onOk)` with a by-name `onOk`), so it probably takes a by-name `Unit` argument. If I left the `() =>` literals in place and they still type-checked, the block would only build a function value and throw it away. The UI caches and the 'onInit, 'onMKT, 'onAlert and 'onChangeAlert dispatches would then never run, with no error. So I drop the arrow in every call and pass the body itself. I don't add an overload that takes a function instead. Keeping one calling form avoids the same silent-discard trap coming back in other places.

Two smaller points. `def dispose {` uses procedure syntax, which the new compiler rejects or warns on, so I give it `(): Unit =`. Callers that wrote `dispose` with no parentheses probably still need a look. `alertListForUI` is typed `Seq[Alert]` but returns the `ListBuffer` directly. With the newer collections, `Seq` means the immutable one, so the buffer no longer conforms, and I return `_alertForUI.toSeq`. That changes behaviour slightly. Callers now get a snapshot copied on each call, not a live view, so a caller that kept the reference and expected to see later puts would miss them. A copy is the better contract for a UI-thread read anyway. I'd still check how often it is called, since each call allocates. Changing the declared type to a mutable sequence would avoid the copy but would let callers mutate the store's internals.

Tests should pin down a few things. After initialisation, 'onInit fires on the UI thread and the UI cache holds the snapshot. A pushed rate updates the UI cache and fires 'onMKT exactly once. A bid crossing an enabled alert's rate fires 'onAlert. Putting an alert fires 'onChangeAlert. And a list taken from `alertListForUI` does not change when a later alert is added.